Missile deaths never reach the planning terminal's battle records. When an interceptor destroys its target, the shot stays "unconfirmed" because nothing reports the hit. When a hostile missile gets through and detonates, no breakthrough alert is raised. Commanders need both to judge their air defense: interceptions recorded as such, and a breakthrough alert wherever an unintercepted flight strikes.

Right now burst() in EntityWarTechMissile sets off the payload, either through the modern profile or as a plain advanced explosion, and then removes the entity. Planning gets no word of why the flight ended. An interceptor that strikes its target just disappears, and the battle log can only call it unconfirmed. A strike missile that reaches its aim point goes unnoticed as well. I want to report the outcome at the one place every detonation goes through. Spreading it across the arrival check and the collision path would miss cases. In burst, interceptors report a defense outcome to PlanningHooks along with the struck entity, and count it as a hit only when struck is non-null, so a self-destruct on arrival still counts as a miss. Every other flight family reports an impact.

The cruise, UAV and strategic entities also need the impact call where they explode. Strategic debris bursts should not count. The radar sweep needs to report hostile contacts so that incoming alerts exist. The test should show the Osa shot moving to "intercepted" with an incoming alert raised, and a Geran that gets through with fire held raising a "breakthrough" alert.